The data repository's mapping functions implement RxJava interfaces under unclear short names and call ApiService helpers that no longer match its current method names. They should build against the real RxJava API and the current ApiService. Until then the repository layer cannot be compiled or maintained sensibly.

JsonFunc is a stateless singleton that implements rx.c.e_2 and returns itself from getInstance. Its call method casts the input to JsonObject and hands it to ApiService.fromJson. The name rx.c.e_2 is unclear and is probably not a type the RxJava dependency provides under that name. ItemRepository and the other mapper classes in the repository and network packages use the same kind of short names, and they are moving to rx.functions.Func1, Observable, Schedulers and LruCache. ApiService.fromJson also does not line up with the helper names the sibling mappers now target, such as isLoaded and extractRewards. For this class the matching helper is probably saveCategories.

I keep the raw Func1 and the shared instance instead of switching to a generic Func1<JsonObject, ?>. That keeps getInstance's signature the same shape as its siblings, so callers only change the type name. The Javadoc on call still names fromJson, so it needs a look. A test should check that getInstance returns the same instance each time. It should also check that call passes its JsonObject to saveCategories and returns that result unchanged, and that any non-JsonObject input still fails with a ClassCastException.